Deleting several saved deals in quick succession goes wrong. If a second deal is removed while the first one's "Deal put into deleted list" snackbar is still showing, the first deletion can be lost. The second can also be sent early, before its own Undo window has closed. Each removed deal should be sent exactly once and stay undoable until its own snackbar closes. When the server rejects a removal, the deal should come back to the list without crashing, even if the list has shrunk meanwhile, and without appearing twice.

The context-menu delete removes the row, stores the deal in `deletedDeal` and its index in `deletedDealPosition`, and shows a snackbar. When that snackbar is dismissed, for any reason, it calls `deleteDeal()`. That method runs on the UI thread after a 500 ms delay and sends the deal only if both fields are still set. There is just one pair of fields. A second delete overwrites them, so the first deal is never sent. Then the first snackbar's dismissal, which is probably triggered by the second snackbar replacing it, sends the second deal while its Undo is still on screen.

I want to flush any pending deletion synchronously at the start of a new delete, before the fields are overwritten. Calling `deleteDeal()` there will not work, because of its delay. So I move the body into a private `sendPendingDeletion()` and have both the delayed `deleteDeal()` and the delete handler call it. Each snackbar's callback also captures the deal it was created for in a final local. It only calls `deleteDeal()` if `deletedDeal` is still that same instance, compared by reference. That way an older snackbar can't send a newer pending deal. After Undo the fields are probably cleared, so the existing null and -1 check still covers that case.

The error path in `onDealSaveStateChangedEvent` reinserts the deal at the position saved in the bundle. With several removals in flight, the list may now be shorter than that index, so I clamp it to `adapter.getCount()`. I also skip reinsertion if a deal with the same id is already in the adapter. I compare ids through `String.valueOf`, so it works whatever the id type is. Tests should cover deleting two deals back to back, checking that both are sent once and the second is not sent before its snackbar closes. They should also check that Undo on the second still restores it. Finally, a failure event whose stored position is beyond the current count should reinsert the deal at the end, and a failure for a deal already in the list should not duplicate it.